RouterImpl's constructor parameter names no longer match what the class takes, so the navigation factory's named arguments break the build. The router needs to be built again with arguments under the current names, without changing which logger, mapper, dispatcher checker and scope factory it receives.

The navigation factory builds RouterImpl with named arguments: logger, actionToModelMapper, mainDispatcher and defaultScopeFactory. The values come from loggerDependencies, navigationDependencies.actionToModelMapper, and coroutineUtilsDependencies.mainDispatcherChecked and defaultScopeFactory. The constructor now probably uses mapper, mainDispatcherChecker and defaultCoroutineScopeFactory, so these three arguments no longer resolve. Because Kotlin named arguments must match the parameter names exactly, only the names need to change. I keep the values the same, and logger stays as it is.

I could switch to positional arguments, but the names guard against mixing up parameters. Across this effort, call sites are being renamed (CoroutineUtilsModule's getters are becoming properties, and callers in Time and Favorites now use scopeFactory and keyValueStorageDependencies), so I follow the same pattern. I still need to check RouterImpl's actual signature and any other places that construct it. A test that builds the router through this factory and confirms it gets the expected mapper and dispatcher checker would catch a future mismatch.